View lookups across the app's activities and fragments go through several different view-binding helpers with inconsistent names and signatures: ViewFinder.bindView, ViewFinder.bind, ViewFinder.find and ViewBindings.bindView, imported from differing packages. The screens should all bind views in one consistent way, so the code is uniform and easier to maintain.

In AddStockActivity, commitBtn is declared with ViewFinder.bindView<TextView>(this, R.id.commitBtn), imported from viewbinder.ViewFinder. Other screens use the same idea under different names and packages: viewfinder.ViewFinder with find or bindView, binding.ViewFinder with bind, and ViewBindings.bindView. All of them pass the host explicitly. This scatter of near-identical delegates is the problem. I'm switching every screen to kotterknife's bindView, an extension that takes only the id and infers the host from the receiver. That means the explicit `this` disappears and there is one import, kotterknife.bindView, in every file.

Here the delegate stays lazy and the generic type stays TextView, so commitBtn keeps its current behaviour. The main thing to watch is that fragments such as Step3Fragment resolve to the fragment overload. The resource-id qualifiers on some fields, such as com.hz.hkus.R and app2.R, must stay as they are. The remaining imports of the old helpers probably need a sweep so no stale references remain.

A check should confirm that the screen still builds and that commitBtn resolves to the correct view once the layout is set.